The callback classes import Unit and the Function0/Function1 interfaces from assorted in-project packages such as co.evlera.clog.core and co.evlera.clog.functions, instead of Kotlin's standard types. They should use the real Kotlin stdlib types so they interoperate with Kotlin lambdas and callers expecting kotlin.jvm.functions.

Right now this file pulls Unit from co.evlera.clog.core and Function0/Function1 from co.evlera.clog.functions. Across the codebase the same concepts are scattered over several packages: functions, lang, lx, xw, kotlin, base and core. These are not the types Kotlin code passes around. A class implementing one of those Function1 interfaces cannot be handed to Kotlin code that expects a (T) -> R, and a returned Unit will not match kotlin.Unit. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function1. I am not adding adapters or keeping the local copies, since that would leave two parallel type hierarchies.

This is a sweep over many callback files, and they use different source packages, so every one needs its own check. Where code references a field like Unit.a, it has to become Unit.INSTANCE. In this file I still need to check how Unit is returned. The same applies to @Override comments that name the old package. A compile of the module should catch anything I miss. A test should confirm that an instance of this callback can be passed where kotlin.jvm.functions.Function1 is expected, and that invoking it returns kotlin.Unit.INSTANCE.